UI tests reach home-screen tiles inconsistently. Some log in, then click a GridView child by hard-coded position on the home ViewPager. Others rely on ad-hoc helpers borrowed from unrelated test classes. When tile order or paging changes, these tests break or open the wrong screen. Every test should open a tile by account and tile title.

Right now GrowingUpTest.openLele imports ParentsMessageTest.openTile. It calls it with login(account, "123456"), a page index of 2 and the title string, and passes the result to Robolectric.buildActivity. Other tests do the same job in their own ways. CurriculumScheduleTest, HomeworkTest, SpacePostTest, VideoMonitorTest and InformationTestBase each build HomeActivity, dig into home_nav_viewpager, and click a GridView child by index (5, 4, 0, 1, 1). SignInRecordsTest and DailyReportTest reach into RollCallTest.openPublishTile with an index.

Positions are brittle and duplicated everywhere. So I want one openTile(account, titleRes) that the test classes can call without qualifying it, probably sitting in AppTestBase. It should log in with the shared password, find the tile whose label matches the string resource, click it, and return the next activity's intent. Matching by title, not index, means the browse tab must be switched to when the title lives there. The old ParentsMessageTest and RollCallTest helpers probably go away or delegate to it, and unused ViewPager, GridView and HomeActivity imports drop.

Each migrated test should still land on the same activity it reached before.